The weighted scorer list, which ScorerList.build produces and RouteCostEvaluator holds as its penalty, currently lives in its own class. Under the kind-switched rule, Payload is meant to own it as kind 7. Having it in a separate class splits one role across two places. Callers should receive a Payload of kind 7 from the scorer builder, and it should act as a Scorer. Given the same entries and sub-scorer results, it should score exactly as today: weighted and normalised, with clamping, threshold short-circuits and a neutral 0.5 fallback.

Today Payload's constructor handles kind 7 only through its default branch, which stores the entries and sets count to 0. The header comment says kind 7 moved to WeightedScorer, so that class is what ScorerList.build returns and what RouteCostEvaluator keeps as penalty. I want kind 7 handled in Payload itself. That means Payload has to implement Scorer, and the builder and evaluator have to use Payload. The class comment should then describe kind 7 as living here: the payload is the ScorerEntry list and count is the sum of their weights.

In the constructor, kind 7 gets its own case. It stores the entry list as payload, adds up each entry's order into count, and returns before the default branch runs. Computing the divisor once at construction is fine because ScorerList.build sorts a fresh copy, so later adds to the builder never reach a built instance. The cast of entries to ArrayList<ScorerEntry> is unchecked. That holds as long as only the builder creates kind 7, so I need to check that no other caller passes something else with 7.

score walks the entries in their sorted order and asks each sub-scorer for a value. A value below -0.000001 or above 1.000001, or a NaN, leads to an IllegalStateException being built that names the scorer's simple class name. The exception is only constructed, never thrown, and whether that is intended still needs a look. NaN then counts as 0.5, and any other value is clamped to the range 0 to 1. If the clamped value is above the entry's threshold, score returns straight away: 0 for a positive entry, 1 otherwise. Later entries are never consulted in that case. Otherwise a positive entry contributes 1 minus the value, a non-positive entry contributes the value itself, and each contribution is multiplied by the entry's order. At the end the sum is divided by count when count is above 0. When it is not, score returns 0.5, which covers both an empty list and a total weight of zero. compute2 just forwards to score, because the Scorer role asks for both.

I could keep WeightedScorer and have Payload wrap it. That would leave the role split, which is the thing I am removing, and RouteCostEvaluator would still need both types. Putting the logic inline in the kind's own methods matches how the hub handles other kinds. The alternative of moving kind 7 into PayloadKinds doesn't fit, because that holds kinds whose classes are out of the build, and the scoring classes are in it.

Outside this class, ScorerList.build has to return a Payload of kind 7, and RouteCostEvaluator's penalty field becomes a Payload. Any other imports of WeightedScorer probably need the same switch. Once nothing refers to that class it can go, but I still need to search the project for remaining uses first.

A test should check that count is the sum of the weights. It should check the normalised result: non-positive weights 2 and 3 scoring 0.4 and 0.6 should give 0.52. It should also cover the inversion for positive entries, and the early return of 0 or 1 when the clamped value is above the threshold, with later entries ignored. Further cases are NaN treated as 0.5, clamping of out-of-range values, 0.5 for an empty list or zero total weight, and compute2 agreeing with score.